The file-clearing service has leftovers that make it confusing: its binder is named as if it belonged to a downloader, the initial scanning state is a bare number instead of a named state, and there is a needless cast when building the interface. Clean these up without changing behaviour.

Right now `scanningState` starts as `MutableLiveData(2)`, which only makes sense if you already know that 2 means "stopped". The inner binder is called `DownloaderServiceBinder`, probably carried over from a download service, even though it only wraps `FileClearService`. Its `queryLocalInterface` casts `FileClear(...)` to `IInterface`. That cast is probably redundant because `FileClear` likely already implements `IInterface`, though I still need to confirm that. I'll rename the binder to `FileClearBinder`, change `onBind` to match, drop the cast, and use the stop-state constant from `FileConstant` for the initial value.

The risk is a silent behaviour change. I have to check that `FileConstant.FILE_STATE_STOP` really is 2, or that it equals whatever observers compare against. Otherwise code reading the initial state would change what it does. I also need to search the project for any use of `DownloaderServiceBinder`, such as a cast in a ServiceConnection, because it would break after the rename. A test should check that a freshly created service reports the stop state, and that binding returns a binder whose `queryLocalInterface` gives a working `FileClear`.